Moving or zooming a placed clip or photo in the collage editor should change which part of it ends up in the export, but nothing holds that in place today. For a video cell, a one-finger drag should slide the exported crop across the frame and stop at its edges, and a pinch should zoom in while keeping the crop inside the frame. For a photo cell, a one-finger drag should move the picture by exactly the finger's offset. Without coverage, a regression in either gesture could silently change what users get in their exported collage.

The video cell holds a ZoomImageView. As I read it, the export cuts a window viewWidth/scale wide, starting 2|posX| into the frame, so getViewWidth, getScaleFactor and getPosX together describe what gets exported. The existing video test only checks paths and filter labels. Nothing drives real touches at the view, so a broken drag clamp or pinch could change the exported crop while every test still passes.

I want to test through dispatchTouchEvent, not by setting position or scale directly. The point is that the gesture handling, whatever detectors sit behind it, leads to the right window. With a 640 x 360 clip in a square cell, covering the cell should show a 360-wide window, centred at an offset of 140. A 1000-pixel drag either way is far more than the slack, so it should clamp the offset to 0 on one side and to 280 (640 minus 360) on the other. Those two checks pin the clamping at both edges, not just that something moved. I use a 1-pixel tolerance to absorb rounding in the scale.

The pinch is harder to drive. Robolectric needs real two-pointer events. I'll build them with PointerProperties and PointerCoords, giving the second pointer id 1, and put its index into the POINTER_DOWN and POINTER_UP actions through ACTION_POINTER_INDEX_SHIFT. The first finger stays at (100, 150). The second starts at (100, 200) and moves to (50, 250), so the finger spacing more than doubles, and the window should shrink well below 360. I'll assert it drops under 300 rather than an exact value, because the exact scale depends on how the detector applies the span. The more important check is containment: offset plus width must not pass the frame width, with a pixel of slack. Zooming in after the drag has pushed the window to the far edge is exactly when the window could slide past the frame. If it does, the export would ask for pixels that do not exist.

The photo cell needs the same kind of guarantee. Its existing test only asserts that the child is an ImageView and that the crop has the cell's aspect ratio. I'll cast the child to ImageView and read its image matrix before and after a one-finger drag from (50, 50) to (70, 80). The translation should change by 20 in x and 30 in y, within half a pixel. That pins a one-to-one finger-to-image mapping with no scaling of the delta. Once the cast replaces the instanceof check, assertTrue has no other use in that file, so its import goes away. Matrix, SystemClock and MotionEvent imports come in there, and SystemClock and MotionEvent come into the video test.

Whether the production view already behaves like this I still need to confirm by running the tests. If the clamp or the pinch containment fails, the fix belongs in the view's touch handling, not in loosening these assertions.